When two Pangle express feed ads are created, the second constructor overwrites the codeId, appId, groupId and sourceType that the first ad uses. Every live instance then loads and reports under the last placement's ids. Each feed ad should keep and report its own ids, so that per-placement loads, impressions and events are attributed correctly.

In ExpressFeedAd the fields codeId, groupId, sourceType and appId are static, and the constructor assigns them through the class name. So the last constructor call wins for every instance. The class comment even says so. Only adParams is per-instance today. The loader adNative, preloadReady and the single preloadedAd are shared on purpose, because there is one preloaded ad. I keep those static and make the four id fields instance fields assigned through this. The same fix is going into GdtInterstitialAdapter, MbridgeInterstitialAd and GdtExpressFeedAd, so the adapters stay consistent.

Because groupId, sourceType and appId are public, any code that reads them as ExpressFeedAd.groupId or similar will stop compiling. Static helpers or static callbacks in this class that touch codeId would also break. I still need to look for those callers and route them through an instance. Anything that reads these ids from the shared preloaded ad has to decide which instance's ids apply. A test should build two ExpressFeedAd instances with different codeId, appId and posId values and check that each one keeps its own values. It should also check that sourceType is "10002" on both.